The visit-time screen's presenter and contract use names that mislead. Two examples: getSelectedDates actually returns next month's dates, and saveVisitTimes actually loads the expert's visit times. Anyone reading or extending this screen is pushed toward wrong assumptions. The presenter, view callbacks and model getters should be named for what they really do: show this month's dates, show next month's dates, and load visit times.

Right now the presenter's showCalendar pulls model.getAvailableDates() and hands it to view.showSelectedDates. In the model, getAvailableDates builds the current month's dates, so the name is wrong. loadNextTimes does the mirror mix-up: it passes getSelectedDates (next month) to showAvailableDates. saveVisitTimes saves nothing. It calls the model's loadVisitTimes, which marks the expert's work days in the two lists it is given, and then reports showSaveSuccess. The activity only redraws both adapters at that point. Every behaviour is fine. The names are what's wrong, and the class doc and the activity comments repeat the same wording.

I'm only renaming. I'm not reshaping the flow, for example to return marked lists instead of mutating in place. The activity depends on the adapters and the load call sharing the same list instances, so that design stays. The renames must land together across the contract's View, Model and Presenter interfaces, the model implementation, the activity overrides and call sites, and the KDoc. Any other implementer of these interfaces needs a look. A test should pin down that showThisMonthDates gets the current month and showNextMonthDates gets the following month. It should also check that onVisitTimesLoaded fires only when the load succeeds.